The home screen fragment does not build against the rest of the project. Its imports point at short package names that do not resolve, where the real Google Cast framework, the AndroidX LocalBroadcastManager and the project's own navigation and base-fragment packages are wanted. It reads a pager field the layout binding does not have, and it observes the rails and tabs LiveData with element types that do not match what the view model publishes. Two methods also carry names other code expects to be different. The fragment should compile and keep its current behaviour.

Today the fragment imports NavigationItem from `fl`, BaseFragment from `mg`, the cast classes (CastButtonFactory, CastContext, CastSession, SessionManagerListener) from `u4`, and LocalBroadcastManager from `v0`. Why those names appear is unclear, but they do not match the packages the rest of the codebase now uses. A sibling fragment is moving to `navigation.NavigationItem` and `base.BaseFragment` at the same time. The cast and broadcast types belong in `com.google.android.gms.cast.framework` and `androidx.localbroadcastmanager.content`. The class declaration already implements an interface starting with `AppSet`. It has no import for it, so I add `home.AppSettings`, which is a marker interface for top-level main-screen sections.

The second issue is the observers. ContentFunctionObserver is becoming generic, `ContentFunctionObserver<T>` wrapping a `(T) -> Unit`, where it used to be an untyped `Observer<Any?>`. That means the type arguments at each call site now matter. The rails observer declares `List<RailDefinition?>?`, and the tabs observer declares `ArrayList<RailDefinition?>`. The view model probably exposes rails as HomeContentItem lists and tabs as HomeSecondaryRowItem lists. I will change the declared types to match and import both classes. I am not adding casts, because they would hide any real mismatch. That still needs a look against HomeViewModel and against what `itemsAdapter.populate` accepts, because an adapter that takes RailDefinition would break.

Third, the binding. FragmentHomeBinding is generated from the layout, and the view pager's property there is `viewPager`, not `pager`. Every use has to move. That includes the listener cleanup in onDestroyView, the visibility toggle in the rails observer, the currentPage observer's setCurrentItem, and the adapter setup that hands the pager to the tab layout through setupWithViewPager. I considered renaming the id in the layout back to `pager`. But other code probably binds to the current id, so I will change this file to follow the layout instead.

Fourth, the names. `applyUser` becomes a public `manageUser`, and `showCastSession` becomes `manageVodPlayerClick`. The second name describes what the method does better: it sends the asset to the cast controller when a cast session is tracked, and otherwise opens the local VOD player. Callers elsewhere, such as an activity or listener, probably call these names, and manageUser needs public visibility for them. I should search for remaining references to the old names.

The behaviour should stay exactly as it is. A null rail list is still treated like an empty one, hiding the pager and tab layout with INVISIBLE and collapsing the app bar. The currentPage observer still force-unwraps the page. onDestroyView still clears page-change listeners before nulling `_binding`, which matters because the getter throws once the backing field is null. A logo resource of 0 still leaves the toolbar logo unchanged. The adapter is still only built when an activity is attached.

For tests, the first goal is that the module compiles. After that I would check that an empty or null rails emission hides both the pager and the tabs and collapses the app bar, and that a non-empty one shows them. A tabs emission should reach the items adapter. manageVodPlayerClick should route to the cast controller only when a cast session is held. Destroying the view should not throw. A unit test on ContentFunctionObserver should confirm it passes values of its type parameter through unchanged.